The Binder stub and proxy in ITrustedCertListCallback use names like i, parcel, parcel2, i2, obtain and obtain2 for the transaction code, the request and reply parcels, and the flags. Anyone reading onTransact, onSuccess or onFailure has to work out which parcel is the request and which is the reply before they can check that both sides agree. The names should say what each one is, and match the naming the sibling callback interfaces in this package are being moved to. Wire behaviour, transaction codes and the descriptor string must stay exactly as they are.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Code 1 enforces the "com.fennetix.kppsdkv2.TrustedCertListCallback" descriptor, calls onSuccess and writes no exception to parcel2. Code 2 does the same check, reads an int flag, and builds a KPPException from parcel when the flag is non-zero. INTERFACE_TRANSACTION writes the descriptor into parcel2. Everything else goes to super.onTransact. In the proxy, onSuccess and onFailure each get two parcels named obtain and obtain2, transact with code 1 or 2, call readException on obtain2, and recycle both in a finally block.

The logic is fine. The problem is only that the names carry no meaning. "parcel" against "parcel2" and "obtain" against "obtain2" says nothing about which one is outgoing. Checking that the proxy's 1/0 flag plus writeToParcel matches the stub's readInt plus createFromParcel means keeping that mapping in your head the whole time. The other callback interfaces (PendingCallback, CalibrationCallback, DkListCallback) are getting the same treatment, so this file should use the same vocabulary: code, data, reply, flags in onTransact, and data and reply for the proxy's two parcels.

I'm choosing a straight rename over wrapping the parcel handling in shared helpers or restructuring the switch. Helpers would change control flow and risk changing the order of enforceInterface, readInt and createFromParcel, and the parcel format depends on that order. A rename keeps every call and its order, including the recycle order in finally (reply first, then data) and the code passed to transact. I also keep the existing comments, since they still read correctly with the new names.

Edge cases are few because nothing about behaviour changes. The null-exception path still writes 0 and the stub still maps 0 to null. The super.onTransact fallback has to pass all four renamed parameters in the same order, so I need to be careful that flags doesn't end up in the code slot. onFailure's parameter is already called kppException, which is clear, so I leave it. Inside the proxy the local data parcel could in principle clash with a field or parameter of the same name. I'll check the enclosing class, but probably there is none, since the Proxy only holds remote.

Nothing outside the file should need to change. Parameter and local names are not part of the Binder contract or the Java signatures callers see. The descriptor string and the transaction codes 1 and 2 stay identical. Anything else that depends on these codes, such as a Proxy2 that the comments say must send the same values, still deserves a quick look to confirm it lines up.

For testing, a round trip through the Stub pins this down. Call the proxy's onSuccess against a local Stub and check that onSuccess fires. Call onFailure with null and check that the stub gets null. Call it with a non-null KPPException and check that an equivalent one arrives. Also confirm that an INTERFACE_TRANSACTION query returns the descriptor string. Those cases would catch any accidental swap of data and reply during the rename.